The view holders in the points list adapter still cast every `findViewById` result by hand, for example `(TextView)`, `(LinearLayout)`, `(Button)`, or even `(View)` on fields that are already typed `View`. The compiler and lint flag these as redundant casts. They clutter the constructors and make real warnings harder to spot. The same pattern appears across the app's fragments, popup windows and other adapters. I want these lookups to read cleanly, with no change in behaviour and no change to which views each field points at.

Each holder constructor in this adapter looks up its child views and assigns them to typed fields. That covers `HeaderViewHolder`, `PointMineListHandler` and `PointOrderListHandler`. Every lookup wraps the result in an explicit cast to the field's declared type. Three header fields are the clearest case: `act_point_detailed_information_line`, `act_point_order_line` and `act_point_expense_line` are cast to `(View)`, which never did anything. The other casts became pointless once `findViewById` turned generic. The project probably compiles against an SDK level where it is declared to return `T extends View`. With that signature, assigning the result to a `TextView`, `LinearLayout`, `ImageView` or `Button` field is enough for the compiler to infer the type, so the cast in front adds nothing.

I am dropping the casts rather than moving to view binding or an annotation-based binder. A binding approach would touch the layouts, the build setup and every holder's field declarations, and that is far outside a cleanup like this. Removing casts keeps each field, its type and its resource id exactly as they are, and the lookup order in the constructors stays the same. The same mechanical change is going through the other classes that use this pattern, including `HouseForRentOrSellFragment`, `ReportPopupWindow`, `VideoDetailAdapter` and `FragmentNewHouseAdapter`. Doing them together keeps the style consistent.

Runtime behaviour should be identical. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout ever held a different widget type under one of these ids, the app would still throw a `ClassCastException` at the same point as before. Inference only works cleanly when the call result goes straight into a typed variable. If a result were chained into a method call or passed as an argument, the cast would still be needed. Every lookup I am touching here is a plain assignment, so none of them needs one. A few lookups in these holders keep their casts for now, such as `sum`, `time` and `title`. They compile and behave the same either way, so leaving them does not change anything.

No other code in this file has to change. The field declarations keep their types, and the binding code that uses `my_point_sum`, `pay`, `picture` and the rest keeps working unchanged. The one thing to confirm is that each field's declared type still matches what its old cast said, so that inference picks the same type. For the three `View` line fields this holds trivially.

There is no new logic to unit-test, so the check is mostly compile and runtime. The module should build with fewer redundant-cast warnings and no new errors. Then I would open the points screen and switch through the detailed-information, order and expense tabs. The header, the mine-list rows and the order rows should inflate and bind exactly as before, with the pay button and the over label showing where expected. If there is an instrumented test that inflates these holders, it should assert that each field is non-null and of the expected widget class, which pins down that the lookups still resolve to the same views.